In PetService, resetting a pet's pending training gains is written out field by field in two places, once after confirming a training and once when training starts. Every new trainable stat means editing both copies, and a missed cache could keep unconfirmed gains. The reset should live in one place.

PetService clears eight fields on Pet in two places: hitCache, physicsAttackCache, physicsDefenseCache, magicDefenseCache, magicAttackCache, dodgeCache, speedCache and critCache. It does this after the update is queued on confirm, where the comment says a second confirm adds nothing, and again before the success-counting loop of a training roll. The two lists are currently identical. That only holds by hand, and nothing enforces it. Since the fields belong to Pet, the reset should probably belong there too, as a single method with a short comment that it drops unconfirmed training gains. I would rather do that than add a static helper inside PetService, because other callers may exist elsewhere.

Both call sites keep their positions and their order relative to the surrounding work, so behaviour should not change. The Pet constructor also zeroes caches. I still need to check whether it zeroes the same set and could reuse the method. A test should train a pet, check that all eight caches are zero afterwards, and check that a second confirm adds no stats.